The bomb and enemy lists on LevelScreen are raw, untyped lists. Every caller, whether render code, test helpers or JobsTest, has to cast each element to Explosion or Monster by hand. The lists should carry their element types so that reads are checked by the compiler and the casts can go.

Today `bombs` and `enemies` are declared as raw `List` and built with raw `new ArrayList()`. The `bombs` comment even says that render casts each element. So the chain-detonation loop in render wraps every `bombs.get(i)` in `(Explosion)`. The `monster` helper in Play casts to `Monster`. JobsTest casts when it removes extra enemies from `enemyStage`, when it grabs the placed bomb, and when it checks its state. Nothing but convention stops a wrong type from getting into these lists, and the casts make the blast logic hard to read.

I'll declare them as `List<Explosion>` and `List<Monster>`, build them with diamond `ArrayList<>`, and fix the doc comments. Then I'll strip the now-redundant casts in LevelScreen, Play and JobsTest. The `Actor` import in LevelScreen looks unused after this and can go. Behaviour shouldn't change at all. The existing tests should still pass as they are: they check that one bomb is placed at row 1, col 1, that its state is 1 after the idle, and that the list empties after RADIO. Any other raw uses of these fields probably need a look so the compiler doesn't start warning.